RiskUtils hard-codes the risk warning levels as bare integers 0 through 4 when turning a level into text and when deciding how to describe a risk's approver. That is hard to read and can drift from how Risk defines those levels. The behaviour should stay exactly the same.

Right now warningLookUp switches on 0 through 4 to return "None", "Display message", "Require documentation", "Prevent" and "Workflow", falling back to "Unknown". getApproverAsText checks risk.warning == 2 to use the single approver_id, and == 4 to walk multi_approver. Someone reading these numbers has to know the mapping by heart, and a change to the levels on Risk would quietly break both methods. I'll switch to Risk's named warning constants, WARNING_NONE through WARNING_WORKFLOW, which I believe already exist, rather than adding a separate enum or a local copy here.

Because warningLookUp uses them as case labels, they have to be compile-time static final ints, and each one must still equal the number it replaces. I still need to check that in Risk. The "Unknown" fallback and the approver branches otherwise stay as they are. A test should call warningLookUp with each constant and with an out-of-range value. It should also cover getApproverAsText for a documentation risk that has an approver_id and for a workflow risk that has multi_approver, so the output matches what it is today.